When the call screen opens, it dismisses the full-screen call notification by cancelling a hard-coded id, 100, and only a comment warns that this must match whatever id the posting service used. If the two ever drift apart, the notification stays stuck in the status bar after the call is shown. The screen should dismiss exactly the notification the service posted by referring to the service's own id. While touching this activity, it should also be easier to read: the field comment should sit on the field it describes, and parameter names should be clear.

Right now, when the call screen opens, `onCreate` gets the `NotificationManager` and calls `nm.cancel(100)`, wrapped in a try/catch that swallows any failure. The comment beside it admits the weakness: 100 has to match the id the notification was posted with. That agreement is only by convention. Nothing ties the literal to the place the notification is posted. If the service ever renumbers its notifications, the call screen will quietly cancel the wrong one, or none, and the master notification will hang around in the bar.

The fix is to cancel with `LantalorService.NOTIF_CHAMADA_ID` so there is one source of truth. I still need to confirm that this constant exists in the service and is visible from this activity. I also need to confirm it really is the id the full-screen call notification is posted under, since I'm not touching that file. I'm not adding a new constant here. A local copy would reintroduce the same drift problem. The null check on `nm` and the empty catch stay as they are, so a missing service still can't crash the screen.

I'll also tidy a few things while I'm here, without changing behavior:

- The Javadoc about "set only after a successful init with a language chosen" sits above `tts`, but it describes the readiness flag. I'll move `tts` above the comment so the comment lands on `ttsPronto`.
- In the take and postpone handlers, the `fala` locals exist only to be passed straight to `falar`, so I'll inline them. The spoken texts stay the same.
- `onRequestPermissionsResult` uses terse names (`rc`, `p`, `g`). I'll rename them to `requestCode`, `permissions` and `grantResults` and wrap the condition. The logic stays the same: request code 500, a non-empty result array, and the first entry granted before `iniciarGravacao` runs.
- In the speech-result parsing, the fully qualified `java.util.Locale.US` becomes `Locale.US`. That needs a `Locale` import in this file, so I have to check one is already there or add it, otherwise it won't compile.

Edge cases are few. The permission callback still has to ignore an empty `grantResults`, which can happen when the request is interrupted, and the length guard keeps that. Lowercasing with `Locale.US` behaves exactly as before.

A test should post a notification through the service's path, open `ChamadaActivity`, and assert that no notification with that id remains active afterward. It should also assert that unrelated notifications from the service are left alone. A small check that recording starts only when request code 500 comes back granted would pin down the renamed callback.